The calculator and plotting tools in the graph canvas misbehave. Scrolling the tools menu and using the on-screen keypad disturb each other, so the highlighted menu item can jump or draw the wrong label. The selected grid cell loses its highlight whenever the keypad's second key set is active. A plot line built from the plot screen never reaches the evaluator. A fresh view starts out as if something were already running. The calculator should show a result on Done, keep it in ans, recover from a typing mistake, and be testable by tapping through the emulator.

The menu code in this class moves the highlight with one integer field, rowIndex. Moving down increments it and sets firstRow to rowIndex - visibleRows + 1. Moving up decrements it and sets firstRow to rowIndex. The same value indexes DisplayState.functionLabel and displayState.menuLabels, and it picks the screen in two switch statements, the first of which acts only when itemCounts[groupIndex] is 5. Resetting the menu sets it to 0. The same field name is probably also used as a row counter by the keypad or grid painting code. If so, every keypad redraw corrupts the menu's scroll position, which would explain the jumping highlight and wrong labels.

I will give the menu its own field, scrollPos, and point every menu use at it: both switches, the reset, the down path, the up path, and all the label lookups. rowIndex stays as a separate field for the other code. Renaming the menu's field, and not the other user's, keeps the change inside the menu methods I can read. Whatever else reads rowIndex keeps its meaning, though I still need to check that nothing in the menu path was relying on the shared value.

The grid highlight in the calculator is skipped when cellLabelDrawn is set or when needsLayout is set. In the emulator helpers I am adding, needsLayout is what picks between PlotState.shiftedLabels and PlotState.plainLabels. So it acts as the keypad's key-set toggle, and reusing it here hides the cursor cell whenever the second key set is up. I will add a separate static flag, keypadMode, for "the keypad owns the screen" and test that instead. Whoever should set keypadMode still needs a look, so that the highlight is suppressed only while the keypad is actually drawn.

The plot path fills plotChars, closes it with ')' and a tab, stores the string in plotCommand, and then calls evaluateCurrentLine. The evaluator probably reads bufferAText and not plotCommand, so the built line is never seen. I will drop plotCommand, write the result into bufferAText, and move that declaration so there is a single one. Keeping two names for one buffer is what caused the bug.

Two smaller fixes belong here too. resetView sets running to true, and its comment says it sets running as well as choosing among visible, pointerPressed and detailView. A fresh view should not report a running computation, so it should start false, and the comment should stop claiming otherwise. lineSize2 starts at 0. I will give it 500, matching the 500-character messageChars buffer, so that code bounded by it does not treat lines as empty before anything assigns it. I should check whether anything later overwrites it.

In other files, the interpreter now stores results under ans and accepts '0' in identifiers. Tests should pin the whole flow. The engine test covers precedence, right-associative powers, built-in functions, assignments, user functions, plot bounds, and reported mistakes. The calculator test drives the emulator. It types 2+3*4 and expects 14.0, then ans*2 and expects 28.0. It types "(1+2" and expects the error flag, then 7-1 and expects 6.0, which shows the tool is still usable. Typing across the key-set switch exercises the needsLayout toggle, and pressing Done right after typing checks that the menu position was not disturbed.